Converted videos sometimes stop partway: longer inputs handed to mencoder never finish, and the output lacks a working audio track. The conversion should run to the end and give a file with both video and audio whose length matches the input.

Each launch site in ConvertVideo builds a command, hands it to a ProcessBuilder and calls start() without touching the child's stdout or stderr. Those streams are pipes that nothing reads. mencoder prints a status line per frame, so on a long input the pipe fills, the child blocks on write and the output is left truncated. Short clips slip through, which is probably why this has gone unnoticed. The audio side passes "-oac lavc" with acodec=mp3, which probably has no usable mp3 encoder in the builds we run. Switching to "-oac mp3lame" with "-lameopts cbr:br=64" keeps the same 64 kbit rate.

I could spawn threads to drain each stream or redirect to a discard sink. inheritIO() is simpler, needs no extra threads, and keeps encoder logs visible in our console. I'll apply it at all three builders, not only the mencoder one. The test should require ffprobe to find both a video and an audio stream and a duration close to the input's, using an input long enough (about 1000 frames) to overflow a 64 KB pipe.